The segmentation editor tests build their own deep-link data by hand, setting a segmentation type directly. So they never check the path the app takes when the home screen's spiral or background button is tapped, and a broken link would go unnoticed. They should open the editor the way MainActivity does, starting from the real link for each button. They also need to cover the first-run gesture hint. The hint should appear, go away when the user drags the picture, move the picture, and stay hidden when the editor is opened again. The tests should also stop depending on the AndroidX test-core application provider.

Right now the `open` helper in RalleRixActivityTest takes a `DeepLinkSegmentationType`. It builds a `DeepLinkResult.SegmentationDeepLinkData` by hand from that type and four nulls, then passes it to `RalleRixActivity.Companion.newIntent` with the photo path, 1500, true, an empty edit-action list and the default `SegmentationTabConfig`. That skips the step where a link URI is turned into that data. The tab tests (`spiralLinkOpensOnTheSpiralTab`, `backgroundLinkOpensOnTheBackgroundTab`) therefore only prove that the activity respects a type we hand it. They do not prove that the home button's link resolves to that type.

I'll have `open` take a `DeepLinks` value instead. It will resolve `link.getUri()` through `DeepLinkManager.getDefault().resolveDeepLink` and cast the result to `SegmentationDeepLinkData`. I could keep the enum and build the data by hand, but that is exactly the gap the tests should close. Going through the manager means a wrong URI or a broken resolver fails the tab tests. A failure here will probably show up as a `ClassCastException` if resolution returns some other `DeepLinkResult`. That is a loud enough signal for a test. Every caller switches from `DeepLinkSegmentationType.SPIRAL/BACKGROUND` to `DeepLinks.SPIRAL/BACKGROUND`, and the old import goes away.

Resolution, and probably the catalogues the editor loads, depend on remote data. So `writePhoto` will call `LocalServer.start()` first, as PipFrameListTest already does in its setup. While I'm here I'll swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()`. That fits the other Robolectric tests that are moving off androidx test core. ImageShareActivityTest also stops referring to MainActivity directly and compares the class name as a string. Whether the test-core dependency can be dropped from the build file is something I still need to check once every test has moved.

The new behaviour to pin down is the onboarding gesture hint. `gestureHintShowsOnceAndADragMovesThePicture` opens the background tab and asserts that `ViewIds.onBoardingGestureView` is VISIBLE. It then drags across `ViewIds.background_container` and asserts three things. The hint is GONE, a snapshot of the SegmentationView differs from the one taken before the drag, and a second `open` of the same link shows the hint as GONE from the start. That last check is what "shows once" means. It relies on the dismissal being stored somewhere that outlives the activity, probably shared preferences, and it depends on test order only within this one method. Robolectric resets app state between tests, so other tests still see a fresh first run.

For the drag I'll add a small `dragAcross` helper. It works from the view's centre: one ACTION_DOWN, five ACTION_MOVE steps of 20 px right and 10 px down spaced 20 ms apart, then ACTION_UP at +100/+50 at 120 ms, all dispatched with `dispatchTouchEvent`, then `idle()`. Real MotionEvents reach the container's touch handling, whereas calling a listener directly would skip whatever gesture detector decides that this counts as a drag. The move is large enough to pass any usual touch slop.

One edge case is that the drag's effect on the picture may land asynchronously. The other tests use `waitUntil` for that. Here I assert straight after `idle()`. If that turns out flaky, the picture check should move to `waitUntil(() -> differs(...))` like its neighbours. The hint check can stay direct, because hiding a view happens on the main thread.